The clipped-snippet builder still uses the analytics snippet's old field names and the old playback-state enum. The snippet now carries its position as `currentPositionMs` and its state as a `Player.State`, so this builder must use those names to compile. It must also keep the clip offset behaving as it does today.

Today `buildClippedSnippet` copies the snippet with `durationMs` set to the clip's `realDurationMs` and `realDurationMs` set to the argument. Only when `playerState` is PLAYING, BUFFERING or PAUSED does it shift the position by the clip's `realDurationMs`. It reads and writes a field called `position` and compares against `Player.PlaybackState` values. `EventSnippet2` now exposes `currentPositionMs` and `playerState` typed as `Player.State`, which has PLAYING, BUFFERING, PAUSED, LOADING, LOADED and FINISHED among its values. So the old names no longer resolve.

I'll only rename. The state check uses `Player.State` with the same three members, and the copy reads and writes `currentPositionMs`. The offset source does not change, and the existing comment about offset versus argument still holds. Other users of the old names, like `ConcatenatedAnalytics`, are being moved the same way, and any other callers probably need a look too. A test should pin two things: a PLAYING snippet's position grows by the clip's real duration, and an IDLE or FINISHED snippet's position stays unchanged.